In ExpectationView, setExpectation uses opaque names: the parameters are n and string, and the views are textView and textView2. A reader has to trace the view ids to see which argument goes where. The names should show purpose, with no change in behavior.

setExpectation(int n, String string) looks up the R.id.title and R.id.expectation TextViews. It passes n to the int overload of setText, which treats it as a string resource, and passes string as a CharSequence. The generic names hide that the first argument is a title resource id and the second is the literal expectation text. That makes swapped or wrongly typed arguments easy to miss. I will rename these to titleRes, expectation, titleView and expectationView, and update the Javadoc so it refers to titleRes and not n.

This is a rename only. The signature types, argument order, lookups and setText calls stay as they are. The checkNotNullParameter label stays "expectationStr", because it is only the message text. Since Java callers bind by position, no call site needs to change. No new test is needed. Any existing test should still see the title set from the resource and the expectation set as plain text.